The live express cricket card's delegate no longer lines up with its layout, so the cricket game card cannot be bound properly. Its header needs to work like the other live express cards. That means the stream, zone, notification and favorite buttons report to the game card click listener with the item's header. It also means the header is refreshed from the item's data on every bind.

The delegate reaches the card header through binding.liveExpressCardHeader in five places. It uses it to attach the four button click listeners and to call setupCardHeader(item.header) inside bind. View binding names its fields after view ids. The cricket card layout probably now gives its header the id header, so liveExpressCardHeader no longer exists on LiveExpressCricketCardBinding. I could rename the id in the layout back instead. But liveExpressCardHeader is still one of the module's ids, probably used by other card layouts, and the cricket layout's own naming should lead. So I'll point the code at binding.header.

Every use has to move together: the stream, zone, notification and favorite listeners plus the bind call. A single leftover reference breaks the build. The handling of cardView and cricket stays as it is. A test should inflate the cricket card with a sample item, click each header button and check that the matching onStreamClick, onZoneClick, onNotificationClick or onFavoriteClick gets item.header. It should also check that binding a second item replaces the header content rather than leaving stale data.